The binding mapper still creates the voice recorder layout's binding under the old class name VoiceRecorderBinding, which no longer matches the renamed binding class for view_voice_recorder. The mapper needs to construct the current binding class so the module builds and the layout inflates.

Right now DataBinderMapperImpl resolves the tag "layout/view_voice_recorder_0" under case 67 in two places. The first builds the binding from a single view by wrapping it in a View array. The second passes the views array straight through. Both construct VoiceRecorderBinding, and the import names that class too. The binding for this layout now goes by VoiceMessageRecorderBinding, so the import and both constructor calls have to follow it. Otherwise the mapper refers to a name that is probably gone.

I am keeping everything else as it is. The tag string stays the same, and so does the case number 67. The IllegalArgumentException message for a mismatched tag also stays as it is, because the layout file itself is still view_voice_recorder. I am not adding an alias class under the old name, since that would just leave two names for one binding.

Both calls use the array constructor, the single-view one included, so that constructor has to exist on the renamed class, and I still need to check that it does. A good test inflates view_voice_recorder through the mapper along both paths and checks that it gets a VoiceMessageRecorderBinding back. It should also check that a wrong tag still throws the same message.